The plans purchase screen and its helpers read state from the subscription view model under names it does not offer: the plan's amount and title, the screen's payment details, and a second name for the bundle FAQs. Worse, the bundle FAQ stream is separate from the one the FAQ request fills, so observers never see FAQs. The screen needs to compile and show them.

Today `SubscriptionViewModel` builds `bundleFaqs` as its own `MutableLiveData`, apart from `faqsLive`, which is probably what `getFaqsForBundleId` posts to and what the fragment now observes. Anything watching `bundleFaqs` therefore waits on a stream nobody fills. I want `bundleFaqs` and a new `bundleFaqList` to be getters that hand back `faqsLive` itself. That way every name refers to one LiveData object. Keeping separate instances and copying between them would risk the copies drifting apart. I still need to check that nothing posts to `bundleFaqs` expecting it to be independent.

For the payment details I expose `coupon` as a read-only getter over `paymentData` rather than a stored copy, so it can never go stale. It stays null until GetSubscriptionDetails answers, and callers must handle that. `planAmount` and `planTitle` are plain nullable vars starting at null, for the screen to fill from its start extras. A test should check three things. First, `bundleFaqs`, `bundleFaqList` and `faqsLive` are the same instance, and a posted FAQ list reaches an observer of any of them. Second, `coupon` is null before the details load. Third, `coupon` matches `paymentData` after the details load.